Several places that decode status bytes and counts from the lock's BLE responses are cluttered with redundant casts and single-use temporaries. One example is an explicit int cast on a byte masked with 0xFF, which is already an int. This cleanup should remove that noise in the face-config screen and related settings code, and it must not change any decoded value.

In FaceConfigActivity the failure paths set msg.arg1 from data[0] & 0xFF wrapped in an (int) cast. In Java the & promotes the byte to int and the mask yields a value from 0 to 255, so the cast is a no-op. The result is already non-negative and fits in arg1. The total-count parse also builds usedNUM from data[1] and data[2] and then only copies it into totolCount. Assigning the expression directly is equivalent and keeps the existing comment about the 256 + 44 example accurate. The same redundant cast appears on the SpUtils setters in the lock settings activity, so I'm treating those the same way.

I'm keeping the masks, because dropping them would reintroduce sign extension for codes of 0x80 and above. I'm also not touching the signed byte count loop; it is a separate behaviour, not part of this cleanup. A test should feed a status byte like 0x80 and count bytes 0x01/0x2C and check that arg1 is 128 and totolCount is 300, which confirms nothing shifted.